Tapping the link to resend the payment verification code opens a new code dialog, but the old one stays on screen behind it. Each resend stacks another dialog, and the ones underneath can no longer be reached through the fragment. After a successful resend, only one code dialog should be showing.

Right now `make_payment` asks the server to send the payment OTP. On a "200" reply it calls `make_paymnt_verify`, which builds a fresh dialog and stores it in `dialog1`. The dialog that was already open, the one whose link started the request, is never dismissed. Its reference in `dialog1` is simply overwritten, so it stays visible and the fragment loses hold of it. The fix is to dismiss `dialog1` on the success branch before opening the replacement. On failure or a non-200 code the current dialog stays up, so the user can retry. I also reword the comments on the resend link and above `make_payment` to say the open dialog is replaced.

Calling `dismiss` assumes `dialog1` is set whenever `make_payment` runs. The comment says the request only starts from the link inside the open dialog, so that probably holds, but I still need to check every caller. A test should tap the resend link and let the reply be handled. It should then check that the earlier dialog is no longer showing and that exactly one code dialog is.